The theme plugin's API has been renamed. For example, setTextColor is now applyTextColor, and setBackground is now applyBackgroundDrawable. The comment score list item still calls the old names, so it no longer compiles against the plugin. It needs to use the current theming calls so the item keeps its avatar, text colors and reply background theming.

In CommentScoreAdapterItem, applyTheme themes the avatar through applyImageTheme. It colors nameView, messageView and infoView through setTextColor, using ytkcomment_text_005, 004 and 006. It sets replyContainer's background through setBackground with ytkcomment_reply_background. The theme plugin is moving to apply-prefixed names, and sibling views such as CommentScoreStatHeaderView are moving in the same way. That leaves this class calling methods that will no longer exist.

The fix is a direct rename. The three text color calls become applyTextColor, and the background call becomes applyBackgroundDrawable. Every view and resource ID stays the same. The background is a drawable resource, so the drawable variant is the right one, not applyBackgroundColor. applyImageTheme stays as it is, since it appears to be unaffected by the rename. Nothing here touches image resources, so the getContext() parameter that setImageResource now takes elsewhere does not apply. The main check is that the module compiles. A simple theme-switch check should confirm that the name, message and info colors and the reply background still follow the theme.